After a Weex page finishes rendering in the mall fragment, the no-network layout is gone from the frame. If the network drops later, that layout cannot appear, so users get a blank or stale page. It should stay available above the rendered content.

Right now onViewCreated calls mFrameLayout.removeAllViews() before passing the rendered view to super. That clears everything in the frame, including the inflated layout that holds noNetworkLayout. Once rendering finishes, that layout is no longer attached. Any later attempt to show noNetworkLayout changes a view that is off screen. The clear itself is probably needed so stale content doesn't pile up, so I'd rather not drop it or make it pick which children to remove.

My plan is to keep the clear and the super call as they are. Afterwards, if noNetworkLayout is not null, I add noNetworkLayout.getRootView() back to mFrameLayout with MATCH_PARENT layout params. Adding it last puts it on top of the Weex view. Its own visibility should then decide whether it covers the content, which I still need to check. The null check covers the case where the layout was never inflated. I assume getRootView() returns the inflated root because removeAllViews() has detached it from the frame, though I still need to confirm that. A test should render the page, then simulate a network loss, and check that the no-network view is attached and visible above the content.